BorderBitmapFragment uses raw magic numbers where Android offers named constants: 16 for the API level check and 0 for the RecyclerView orientation. These numbers hide intent and are easy to misread. Replace them with the named equivalents, with no change in behavior.

In BorderBitmapFragment, the onGlobalLayout callback compares Build.VERSION.SDK_INT against 16 to choose between removeOnGlobalLayoutListener and the older removal method. The color list's LinearLayoutManager is built with 0 as its orientation. Both values are right, but a reader has to know that 16 is Jelly Bean and that 0 means horizontal. The same cleanup is happening elsewhere, for example in EditActivity, where -1/-2 layout params, setVisibility(0) and result == -1 become named constants. This fragment should match that style.

I am using Build.VERSION_CODES.JELLY_BEAN and LinearLayoutManager.HORIZONTAL. Both are compile-time constants with exactly the old values, so the comparison and the layout direction do not change. The branch still needs to keep >=, because the older removal name is still needed below that level. There is no new logic to test. It is enough to check that the color list still scrolls horizontally and that the layout listener is still removed after the first layout.